The music playback service's notification misbehaves on current Android versions. Creating the notification's PendingIntents and registering the button receiver both fail on newer API levels because they lack the flags those versions require. The custom notification is also updated by editing one shared RemoteViews over and over for every track change, cover load and play/pause change, so it keeps growing during a long listening session. The service should run on recent Android. The notification should always show the current title, cover and play/pause icon, and its previous/play/next buttons should keep working.

The service builds one `Notification` lazily in `createNotification`, keeps the `RemoteViews` it created in `remoteViews`, and re-posts the same object under id 9999 after every change. `updateNotificationForAudio` sets the title, then the cover once Glide's load succeeds or fails. `updateNotificationForState` swaps the play/pause icon for states 100/400 and 200/300. Every one of these calls goes through `remoteViews?.set...` on the same instance. A `RemoteViews` does not overwrite a previous setter. Each call appends another action, and a `setImageViewBitmap` action carries the whole bitmap. Over many tracks and pause toggles the parcel sent to the system keeps growing, and old cover bitmaps stay attached to it. That is the growth I want to stop.

My plan is to keep the displayed state in the service itself: title, cover bitmap and play icon. Whenever any of them changes, I build a fresh `RemoteViews` from that state. The rebuilt views have to set the three click PendingIntents again, because the new instance carries nothing over. Then I set the new views as the notification's `contentView`. That property is deprecated, hence a suppression. I keep reusing the one notification object instead of rebuilding through the builder, because the existing comments depend on the same object going to `startForeground` and every `notify(9999, …)`. I also keep `remoteViews` assigned so it always refers to the views currently shown. Whether anything else reads it, or whether the builder also set a big or heads-up view from the same instance that would now go stale, still needs a look.

For the edge cases, a play icon of 0 means no state update has arrived yet, so I leave the layout's default icon alone and don't force one. A null cover maps to `icon_placeholder`, which is exactly what `onLoadFailed` should produce. When the title changes for a new track, the old cover is carried over until the new load finishes. That matches today's behaviour, where the old bitmap simply stays in the views. Calling `renewRemoteViews` reads `notification`, which would trigger `createNotification` if it hadn't run yet. In practice the `startForeground` call in `onCreate` has already created it.

The platform requirements are separate but need fixing in the same pass. From API 31 every PendingIntent must declare its mutability. The jump intent currently passes 0, and the three button broadcasts pass only `FLAG_UPDATE_CURRENT`. None of them needs fill-in extras from the system, so `FLAG_IMMUTABLE` fits. I keep the distinct request codes 1/2/3, because identical intents with different extras would otherwise collapse into one. Rebuilding the views calls `createButtonPendingIntent` repeatedly, and with the same request codes that only refreshes the existing PendingIntents.

The receiver for `action_notification` has to state whether it is exported. Only our own notification buttons send it, so `RECEIVER_NOT_EXPORTED` is right. Two things still need checking. The three-argument `registerReceiver` overload requires API 26, so the project's minSdk decides whether a compat wrapper is needed. I also need to confirm that broadcasts fired from our own PendingIntents still reach a non-exported receiver when the intent has no explicit package.

A test should post many title, cover and state updates and then check three things. The notification's content view reflects only the latest title, cover and icon. The action count in the views stays constant instead of growing. A failed cover load shows the placeholder. It should also confirm that tapping previous, play and next still reaches the receiver and toggles playback, and that creating the PendingIntents and registering the receiver don't throw on a recent API level.